The fan club dialog and its related classes are full of throwaway local variables that exist only to be passed along or checked once. This clutters code that is otherwise simple. The wanted result is tidier code in these classes, with no change in behaviour.

In OpenAndRenewDialog, the confirm button's click handler builds a FansClubOpenDialogEvent into a local `event` just to post it on RxBus when `dialogType` matches `isRenewDialog`. onCloseFansClubPage copies `event.close` into a local `close` before testing it. Neither local adds meaning. I plan to post the event inline and test `event.close` directly. The constructor arguments (true, an empty mutable map) stay the same. So do the dismiss paths: `dismissAllowingStateLoss()` on close, plus the existing state-loss-tolerant dismiss after the click.

The same cleanup applies elsewhere in the fan club code. FansclubWebComponent.goback and FansClubMgr's teardown post their events inline. FansClubMgr drops the boolean flags around its status and result checks, renames the misspelled lambda parameter to `throwable`, and loses the unused WeakReference import. The team task presenter collapses its var-then-elvis pairs into `val x = ... ?: ""`. A couple of fragments return or assign directly instead of going through a local. Existing tests should still pass. The things worth checking are that the renew click still posts exactly one open event, and that a close event with `close` false leaves the dialog showing.